Word pictures that go through Glide never get a picture repository. The Glide module builds the word loader factory itself with `new`, and nothing fills in its dependencies, so word image loads cannot work. `AudioDownloadService` and `RewardedAdsActivity` are also created by the platform and have no way to receive their dependencies: the service needs a download listener and the activity needs its rewarded-ads tracker. Meanwhile, the app component still declares injection for `CommonFragment`, `ScreenFragment` and `PictureBottomSheet`, which the component implementation no longer wires. The component's injection surface should match the objects that actually need field injection.

`AppComponent` is a hand-written list of `inject` methods, one for each object that is built outside the DI and needs its fields set. At the moment it declares entries for `CommonFragment`, `ScreenFragment` and `PictureBottomSheet`. The component implementation is dropping the injector imports for all three, so those entries are probably dead and should go with them. The doc comment explaining why fragments and inflated views are field-injected sits on the `CommonFragment` entry. It needs to move to the next fragment entry, `CategoriesFragment`, so the explanation still sits beside a fragment.

The real gap is `WordByteBufferFactory`. `RewordGlideModule.registerComponents` constructs it directly and prepends it to Glide's registry, so its picture repository is never set. Passing the repository through a constructor would mean the Glide module has to build or locate the repository itself. Giving the component an `inject(WordByteBufferFactory)` method, and calling it from the module right after construction, keeps this consistent with how the component already handles framework-built objects. The new entry gets its own short comment explaining why a loader factory appears among activities and fragments.

Timing is the main edge case here. Glide can register components in a context where `EnglishWordsApp.getInstance()` returns null, or before the app component exists, for example in tests. The module therefore guards both values and skips injection rather than crashing. In that case the factory's repository stays unset, and picture loads should fail cleanly instead of throwing from deep inside Glide. That behaviour is probably for the factory itself to guarantee and needs a look there.

Beside this, I add `inject(AudioDownloadService)` next to the other service entry, whose comment already explains platform-instantiated services, and `inject(RewardedAdsActivity)`. The implementation has to supply a `DownloadEvents` instance, one per component, as the service's listener, and set the activity's package-private tracker through `RewardedAdsActivityInjector`. The activity's presenter still goes through `MvpActivityInjector`. Any remaining callers of the three removed methods would break compilation, so I need to search for them.

Tests should pin down a few things. Injecting a `WordByteBufferFactory` through the component leaves it with a non-null repository. Registering the Glide module with no app instance does not throw. Injecting the service gives it a `DownloadEvents` that forwards `onAudioDownloaded`, `onAudioDownloadFailed` and `onWordsImported` to registered listeners, and drops them when none are registered. Injecting `RewardedAdsActivity` sets its tracker.